In MailMessagesTable, a few local variable names make the code harder to read than it should be. The ID range expansion uses vague names like idSubSet, val1 and val2 for the two ends of a colon-separated range. The table lookup calls its ListTablesOperation instance tablesService, which suggests a service rather than an operation. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the loop over ids, an entry containing ":" is split into idSubSet, and its two parts are parsed with StringUtil.toInt into val1 and val2. The loop then runs j from Math.min(val1, val2) to Math.max(val1, val2), appending each value to newId with the separator between them. The names say nothing about their role. I'll call the split array range and the parsed ends start and end. The min/max bounds stay as they are, so a descending range such as "5:2" still expands the same way, even though "start" may hold the larger number. Further down, the ListTablesOperation is called tablesService while a real AdoService named service sits a few lines away, which is easy to confuse. listTables fits the type better.

These are purely local renames with nothing outside the method to update. I change only the declaration and each use, namely the split, the two parses, the loop bounds, and the context.execute call. Any tests that expand ascending and descending id ranges and map mailbox names to table names should pass unchanged.